Hiding the icon ad or the native express ad is currently one-way: once hidden, calling show again does not bring up a working ad, because the channel keeps reusing the ad object it has just destroyed. Show after hide should load a fresh ad and display it, exactly as the first show does. Separately, a reward video that fails while only preloading should not report "playADFailed" to the game, since nothing was being played. The "ask again in 10 seconds" reminder should also stop leaving an idle timer behind each time.

In hideIconAd I call iconAd.destroy() but leave the field set, so the next showIconAd sees a non-null iconAd and calls showAd on a destroyed object instead of starting a load. hideNativeExpressAd has the same problem: it removes nativeExpressView from its parent and destroys it, but keeps the reference. The next showNativeExpressAd therefore takes the "view exists" branch and tries to reuse a dead view. The simplest fix is to null each field right after destroy. That sends the next show down the path the first call already uses, where a load starts and the ready callback shows the result. I also update the comments in both show methods to say that a hide counts as "no ad yet". I prefer this to adding a separate "hidden" flag, because the null check already decides between reusing an ad and loading a new one.

The onAdFailed handler for the reward video sends playADFailed on every failure, preload included. I will guard that event with autoShow, which probably marks a request made to play right away, so only a failed play request reaches native code. The failure is still logged in both cases.

In the dialog's "later" branch, each click creates a new Timer for a one-shot task, and that Timer's thread lingers after the task runs. I will keep the Timer in a final local and cancel it inside run() before posting back to the UI thread.

Tests should show, hide and show again. For the icon, the content child count returns to four. For native express, the container holds one child again, and that child is a different view from the hidden one.